Several classes carry single-use local variables that only hold a value for one line before it is passed on or returned: cached loop bounds, result strings, renamed copies of fields. They make the methods longer and harder to read without adding anything. In this activity, the cached bound on the dialog-result merge loop also disagrees with the comment above it. The code should be tidied so each method reads directly, with no change in what the app does.

In this activity three spots hold values in locals that add nothing. The permission callback copies permissions.length into a local before looping. getStringByLocalPlus17 starts with an empty result string, overwrites it with the localized string and then returns it. The onActivityResult merge loop stores dialgoResultData.getRecord_name().size() in LocaltimeListSize before iterating. I plan to put the expressions straight into the loop conditions and the return. For the permission loop and the string helper this is a plain rewrite: the array length cannot change, and the configuration copy and lookup stay the same.

The merge loop is the one to look at closely. The comment above it already says the size is read on every pass, but the cached bound means it is read only once. Reading size() in the condition makes the code match the comment. The outer bound only differs if the incoming record_name list changes size while the loop runs. I think the loop body appends to mainData, not to the incoming list, so it probably behaves the same, but I still need to check that body before I rely on that. The guard above the loop tests getRecord_time().size(), not the name list, and I am leaving it as it is.

The same kind of inlining goes into the other classes with it. A test should pin down behavior rather than structure. A merge with duplicate and new names should give the same rows as before. A localized string should come back in the requested language, and the activity's own locale should stay unchanged.